The car wash journey test checks that the wash card's vacuum barcode renders, but nothing checks that the card's page leads to its reload screen. If the Reload button on that page broke, no test would catch it. I want the journey to cover that path too.

In showsTheVacuumBarcode, the test opens the vacuum barcode screen. It then waits for the "Scan this barcode at the vacuum." text and asserts that the barcode ImageView (cta_card_binding_impl_2) has a drawable. It stops there. The card's page also has a Reload button, and no journey test exercises it. Rather than write a separate test that rebuilds all the setup, I extend this one, since it already gets onto the card's page.

From the vacuum screen, I press back through main.onBackPressedDispatcher. I then wait for "Vacuum" so I know the card's page is showing again before I click anything. Then I click "Reload" and wait for CarWashReloadFragment. Waiting for the screen type is the right check because it shows that navigation really happened. The wait for "Vacuum" matters because clicking before the back navigation settles could make the test flaky. I also update the doc comment so it mentions the reload path.